In the math loading task, the method called `isStale()` returns true when the task is cancelled but no newer request has replaced it. That is the opposite of what "stale" suggests, so the guard before building the equation reads backwards. The name should say what the check means, and behaviour must stay the same.

Right now `isStale()` returns `isCancelled() && requestId == view.loadCounter`. It is true only when the task was cancelled and is still the latest request, which is what the Javadoc says. Someone reading `if (!isCancelled() || isStale())` would take "stale" to mean superseded, and would think the equation gets built for outdated requests. That is exactly the case the guard exists to skip. I could flip the method's logic to match its name, but then every caller's condition would need negating too, and that risks a behaviour change. Renaming it to `isCancelledButCurrent()` keeps the logic and makes the guard read as it behaves.

The method is protected, so there may be subclasses or other callers. I still need to search the project for other uses of `isStale` and rename them as well. Existing tests should pass unchanged. A test worth having would confirm that a cancelled task with a matching `requestId` still builds the equation, and that one with an older `requestId` does not.